The manage-credit-cards screen's view model is out of step with the code around it. The screen state now exposes its selected country under a different field name. The credit card list state keeps its cards as a mutable list. The payment library's card-list callback now hands back an untyped, nullable list. Until the view model catches up, the screen does not build, and users cannot load, add or manage saved cards. The screen should behave as before: use the first country for account setup and billing currency, and show the returned cards with the default one selected.

Today the view model reads the selected country from `manageCreditCardScreenState.country` in three places. The first is the country ID passed into `CreatePaymentAccountRequest`. The second is the loop over `countryCourrencies.currencyModels` that picks the billing currency. The third is the stringified country ID given to `setCredentialsWithLanguage`. The fetch path assigns `countries[0]` to that same field before calling `initPayment()`. The screen state now names this field `countryItem`, so every read and the one write have to move to it. Nothing else about the logic changes. The first country is still taken blindly, and an empty list still throws into the existing catch, which logs the error and hides the loader. The billing currency loop is also unchanged, and the last flagged currency with a non-null ID still wins.

The card-list callback is the other break. `GetCardsListCallback.onSuccess` used to receive `MutableList<CreditCard>?`, and its new signature takes `List<*>?`, so my override has to match. `CreditCardListState.cards` is a `MutableList<CreditCard>`. I could copy the result into a fresh typed list with `filterIsInstance`, but that would silently drop anything unexpected. I prefer a direct cast to `MutableList<CreditCard>`, which keeps the current assignment and the `forEachIndexed` default-card pass as they are.

The cast is unchecked, and that has a cost. If the library ever returns other element types, the failure only shows up when the cards are read. A read-only list from the library would also throw if anything later tries to mutate `cards`. That probably deserves a look in the adapter and in the edit-mode delete path. The null branch stays as it was: it leaves the state alone and posts nothing.

The fragment and the list state are moving with this change, so I expect no other call sites. Still, I want to search for any remaining readers of the old country field. Tests should pin down a few things. The account request and the credentials call should get the first country's ID. A non-null card list should end up in `cards` with the last default-flagged card selected. A null list should leave the state untouched.